The chat list adapter no longer compiles against the current widget and model code. The density helper it imports from the binder widget package is no longer the one to use, and the client and flow chat group types are now read through accessor methods rather than properties. The adapter should build again, with icon sizing and group icon selection behaving exactly as they do today.

Today ChatListAdapter sizes the holder's icon by calling dpToPx from com.belrazo.binder.ui.widget on iconSize, rounding the result, and assigning it to both width and height. It then picks a drawable by reading isNonClient on ClientChatGroup and isNonFlow on FlowChatGroup as properties. Neighbouring code is moving at the same time: the grouped-chat presenters now call a plain addChatToMap(map, key, chat) in place of the extension form, construct ClientChatGroup and TeamChatGroup with positional arguments, and wrap the keyed groups in a LinkedHashMap. All of this points to the group model types now being Java-style classes, so their flags become method calls.

The smallest fix is to import dpToPx from agenda, which takes a Float, so I pass iconSize.toFloat() and keep roundToInt, and to call isNonClient() and isNonFlow(). I'm not rewriting the sizing logic or adding a local conversion helper, because the shared helper should stay the single place that handles density. I still need to confirm that the agenda dpToPx resolves density in the same way as the old one. A test should check that the icon's width and height match the rounded pixel size, and that each group flag selects the right drawable id.